When the task list is refreshed and comes back empty, the network and third-party app lists on the block screen keep showing the old entries, even though the underlying data is cleared. The screen should show empty lists whenever the result is empty, so it matches the data.

Right now the consumer clears both `networkTaskInfos` and `thirdPartyTaskInfos` on every delivery, but it calls `notifyDataSetChanged()` on `networkAdapter` and `thirdPartyAdapter` only inside the non-empty branch. So when an empty list arrives after a non-empty one, the backing lists are empty while the adapters have not been told, and the RecyclerViews (or whatever views they feed) go on showing stale rows. That can probably also cause inconsistency crashes if the user scrolls or taps an item whose position no longer exists. The fix is to move both notifications out of the `if`, next to the progress bar hiding that already runs in both cases.

I could add an else branch that notifies, but putting the calls unconditionally after the branch is simpler and matches the "runs for both" comment. I'll update the top comment too. The switch states and `setBlockEnabled` stay inside the non-empty branch as they are. A test should deliver a non-empty list and then an empty one, and check that both adapters report zero items and the progress bar is gone.